The code returns two project-local unit singletons, app.common.UnitValue and core.UnitValue, where the function interfaces expect Kotlin's Unit. Results from these lambdas and effects should be the standard kotlin.Unit.INSTANCE everywhere. That way callers comparing or casting against Unit behave consistently and one shared sentinel is used across the app.

In CompositionEffect, invoke calls LifecycleEffects.startEffect with the captured owner and state and the changed flags with bit 0 ORed in. It then returns app.common.UnitValue.INSTANCE. Elsewhere the same role is filled by core.UnitValue, so there are at least two distinct unit singletons. Any caller that expects the language's Unit, or checks identity against it, gets a foreign object. Swapping the import to kotlin.Unit and returning Unit.INSTANCE fixes this with no change to the effect call or the flag arithmetic.

I could make one UnitValue alias the other, but a third wrapper keeps the mismatch with library code that already speaks kotlin.Unit. Every file importing either UnitValue needs the same swap. That includes the local-typed variables in ScrollStateAdapter and DispatchLambda, not only the return statements. Whether the old classes can then go still needs a look. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE, and that startEffect still receives the changed flags with bit 0 set.